In GLProcDAO, every stored-procedure call declares its `sql` string on one line and assigns the call text on the next. The same split shows up in the auto-switch control process. It adds noise, leaves a window where the variable has no value, and hides that the string never changes. The procedure-calling methods should be tidied so each SQL string is declared with its value in one statement, with no change in behaviour.

Each of the four methods in GLProcDAO opens the connection from the session, then declares `String sql;` and assigns the call text on the next line. The texts are `{call PKG_APP_SWITCH.autoSwitch(?,?)}`, `{call PKG_APP_SWITCH.manualSwitch(?,?,?)}`, `{call PKG_GL_COM.findComCtrl(?, ?)}` and `{call PKG_GL_COM.comCtrl(?)}`. After that, `sql` is passed straight to `con.prepareCall` and never reassigned. In ControlBdgAutoSwitch, `String sql=null;` is likewise followed at once by the StringBuffer-built filter that goes to `findGlRecordAmount`. None of these two-step forms does anything, so I'll fold each into a single declaration with its initializer.

I'm keeping the local variable rather than inlining the literal into `prepareCall`. The name keeps the call text easy to spot, and it keeps the edit as small as possible. I'm also leaving alone the parameter binding, the `try` blocks and the `Integer val` setup in the findComCtrl method. The procedure names and placeholder counts must stay character for character, because the SQL text must come out identical. There's no new behaviour to pin down. The existing tests that exercise these DAO calls and the switch process should pass unchanged. If there's no coverage, a compile plus one run of each procedure path will confirm nothing broke.